The central-management request code is hard to read and has started to drift. In the profile list request, a builder that never changes is declared mutable, and the adapter passes through a throwaway local. The accumulator in the profile-list JSON converter has a generic name that says nothing about what it holds. I want a behaviour-preserving tidy-up so the file reads clearly, in step with the cleanup going on in the sibling classes.

Today `requestProfileList` builds a Moshi instance with a `var`, even though the builder result is never reassigned. It then stores the `ProfileListReturnType` adapter in `myReader` only to pass it straight to `rwmsGet`. In `CMProfileListAdapter.fromJson`, the list of ID/last-update pairs is called `outArray`, which tells a reader nothing. I'll make `moshi` a `val` and inline the adapter into the `rwmsGet` call, matching the style the software-list request already uses. I'll also rename the accumulator to `profileIdDatePairs`. The sibling files are getting the same kind of treatment, for example `extra` becoming `scheme` and `valMessage` becoming `status`.

None of this should change behaviour. The URI string, the adapter registration order, the null return when `Profiles` is absent, and the fallback to `Date()` for a missing `LastUpdateUTC` all stay exactly as they are. I'm deliberately not converting the URI concatenation to a template, so the change stays minimal. A test would parse a sample profiles payload and assert the pairs and timestamp. It would also check that null comes back when `Profiles` is missing.